The parameter of `PlaylistGridAdapter.setPlaylists` is named `newPlayList`, which doesn't match the "newPlaylistList" label its null check reports and reads like a single playlist. The same kind of unclear name (`playlist2`, `songsList2`, `context2`, `max_q_s`, `str`) shows up in sibling adapters. Give these clear, consistent names without changing any behavior.

Right now `setPlaylists` takes `newPlayList` and changes it in place. If long-press is enabled and the favourites entry has songs, it prepends `defaultPlaylists`; otherwise it prepends only `createPlaylistEntry`. It then computes a `DiffUtil` diff against the current `playlists`, clears and refills them, and dispatches updates. The name `newPlayList` suggests one playlist when the argument is really a list of them. I'll rename it to `newPlaylists` at every use in the method. The name is local to the method, so callers are unaffected. I'll leave the string passed to `checkNotNullParameter` alone, because renaming is not supposed to change any message text. The doc comment saying the caller's list is mutated stays accurate.

The same cleanup goes across the sibling adapters in this change: `playlist2`→`playlist` in `PlaylistListAdapter`, `songsList2`→`songsList` in `BaseSongsAdapter`, and so on. `songsList` is a public field, so I still need to check whether any subclass or other caller reads `songsList2` and update it. No new tests are needed. The existing tests for the list order and the diff dispatch should pass unchanged.